When scrolling the comment list quickly, some rows show the wrong author's avatar. An image that finishes loading late can land on a row that has since been reused for a different comment, including comments that have no avatar and should show a name tile. Each row should only ever show the head image belonging to the comment it currently displays.

In getView of Adapter_Common, each row resets iv_adapter_costtoms_head_photo to the default head drawable. If the comment has an AuthorHeadImageUrl, it starts an Ion load, and the callback sets the bitmap on the captured ViewHolder whenever result is non-null. Because BaseAdapter recycles views, that holder may already be bound to another position when the callback fires. The stale bitmap then overwrites whatever the new row should show. Rows without a URL get an addTile with AuthorName and are just as exposed to a late callback.

My fix is to store the requested URL in a field on the ViewHolder when the load starts. The callback applies the bitmap only if the holder still carries that same URL. In the no-URL branch I set the field to null so any pending load for that holder is ignored. I prefer this to cancelling Ion futures because it is a small, local change with no future bookkeeping. A test should bind a holder to URL A, rebind it to URL B or to no URL, complete A's callback, and check the image is not replaced.